The whitelist-apps screen still builds on the old fragment base and calls helper names that the rest of the UI is dropping. It uses the cached view lookup, the old dp conversion, the old adapter data setter, the old empty-view binding, and the privacy dialog for the "关联启动" prompt. Sibling screens are moving to a shared framed-view base with a consistent set of helper names. This screen needs to follow, so it keeps compiling against the new helpers and behaves the same way as the others. Users should see no change in layout, spacing, tip behaviour or dialog flow.

Right now WhitelistAppFragment extends BaseFragment. It looks up the tip row, tip text, help icon, empty view and recycler through findViewCached. It sets 8dp bottom item spacing with DensityUtil.dp2px. It fills an AppListAdapter through setData, binds the empty view with bindContentView, and builds a PrivacyDialog for the associate-start prompt. Nearby screens are moving off BaseFragment onto FramedView. TimeLockMainFragment already extends FramedView, and ManualStopFragment and SignInFragment are switching too. They use findView, DensityUtil.dpToPx and EmptyView.setContentView. The old names are being retired, so this class has to move with them or it stops building.

I'm doing a straight migration, not adding a compatibility layer. I could keep findViewCached as an alias on the new base, but that leaves two names for one lookup, and the other screens are already dropping it. So I change the superclass to FramedView and rename each call. Layout ids, the five-column GridLayoutManager, and the decoration that sets only bounds.bottom all stay as they are. The adapter call becomes setApps, in both the init path and updateList, and the empty view gets its content through setContentView. I still need to confirm that AppListAdapter exposes setApps and that FramedView gives me getContext and findView with the same generic return. That matters because some lookups here are assigned without casts.

The dialog switches from PrivacyDialog to CommonDialog. That touches showAssociateDialog plus the two helpers, onAssociateConfirm and dismissDialog, whose parameter types name the dialog class. I have to change all three together, or the method references wired to the buttons won't match. The title, cancelable and cancel-on-touch-outside settings stay the same. I should check that CommonDialog supports the same setters and button hooks that the unchanged middle of showAssociateDialog uses.

The null guard in updateList stays. appAdapter is only assigned during view setup, and updateList skips the adapter while it is null, but an early call before setup still dereferences the unassigned empty view before it reaches the adapter. The empty view is dereferenced unguarded there, as before. I'm not changing that ordering assumption. showAssociateTip still runs right after the tip views are found, so the brand-specific tip logic sees the same views.

A test should inflate the screen and check three things. First, an empty list shows the empty view and a non-empty list shows the content. Second, updateList before setup doesn't touch the adapter. Third, each grid item gets exactly 8dp of bottom spacing and no side spacing. It should also check that tapping confirm in the associate dialog starts the settings screen and dismisses the dialog, and that cancel just dismisses it.